In the library's floating actions menu, the expand/collapse button (mode 1) and the new-shelf button (mode 3) don't act directly. The click listener hands an opaque numbered action to the presenter's action runner, and what actions 0 and 1 actually do is unclear from the listener. I want these two clicks to do their work visibly at the click site. Mode 1 should toggle the expanded state and the shelf rows. Mode 3 should open the new-shelf name input with the keyboard and matching action bar title. Behaviour should not change.

Right now, cases 1 and 3 of FloatingMenuClickListener build a MenuAction with an integer code (0 or 1) and pass it to presenter.actionRunner.run. The comment says only that the modes "run menu actions 0 and 1", so anyone reading the listener has to chase the indirection to learn what happens. I'll put the work inline and drop the MenuAction import. For mode 1 that means flipping presenter.isExpanded and calling toggleExpandMenuVisibility on the view state. For mode 3 it means taking ActionMenuState.STATE_SHOW_INPUT_NAME_SHELF from ILibraryFloatingActionsMenuView and storing its ordinal in presenter.animationState. Then I call showNewShelfInput(true), showKeyboard(true) and updateActionBarTitleForState(state). I'll also rewrite the comment to describe the two modes.

The risk is that the runner does more than these calls. It might run on a particular thread or queue, guard against re-entry, or do extra bookkeeping. I still need to check what MenuAction and actionRunner actually do before I rely on the inline version, and whether anything else still uses them. The order in mode 3 matters. animationState has to be set before the view callbacks, because they may read it. A test should check that two clicks in mode 1 bring isExpanded back to its start value, with one toggle call per click. For mode 3 it should check that animationState equals the ordinal of STATE_SHOW_INPUT_NAME_SHELF and that all three view calls arrive with the expected arguments.